The self-care tab on Home shows a card for each of the subscriber's numbers with its main balance. The number shown should be the one the dedicated balance call returns, because that call is the current figure. The balance that comes inside the account list can be stale. Nothing checks which source the card uses, so a regression could quietly bring back the stale figure. I want a test that pins this behaviour down. When the balance call answers, the card should show its amount and not the list's amount. The existing test of opening all packages must keep working.

The existing test opens HomeActivity on the self-care tab and confirms the tab is an SCHomeFragment. It waits for the subscriber's number from the account list, then checks that the all-packages entry starts TabSelfCareActivity on the packages tab. The mock server answers the account list with an ocsAccount balance of 1500. Every other path returns 404, so the balance call has never had a real answer in these tests. Whatever the card shows today could come from the list, and no test would notice.

I want the mock to answer the balance call when a test asks for it. I'll add a field holding the main amount to return. While it is null, the account-main path keeps getting 404, so the current test sees the same server as before. When a test sets it, the dispatcher returns a body with main, promo, voice and data amounts, with the main amount set from the field. The dispatcher runs on the server's thread, not the test thread, so the field has to be volatile.

The new test sets the amount to 3210, which is clearly different from the list's 1500. It opens the tab and waits until SCUtils.numberFormat(3210) appears in the fragment's view. It then asserts that numberFormat(1500) is not there. The negative check matters most. Without it, a card that rendered both numbers, or showed the list figure next to a later update, would still pass. The check comes only after the wait succeeds, so it looks at the settled view. Formatting through SCUtils.numberFormat keeps the test tied to how the app writes numbers, not to a literal string.

Isolation is the tricky part. The account list is probably held for the whole process by AccountMytelManager in a static field named accountMytelManager. Robolectric may keep that static across tests, so the second test could start from a list cached by the first. That would hide whether a fresh load takes its balance from the balance call. I'll clear the field in setUp before logging in, so each test starts from the server's list. I'll do this through reflection instead of adding a reset method to the manager. That keeps test-only API out of production code, though it means the test breaks if the field is renamed. A comment next to it will explain why it is there.

Both tests need the same steps to open the tab, so I'll move the intent with the HOME_TAB_ENUM extra, the activity setup, and the instance-of check into one helper. Each test then still looks up the fragment by the tab name and waits on its view. The class comment should also say that the card follows the balance call.

Whether the fragment already prefers the balance call over the list still needs a look. If it doesn't, SCHomeFragment, or whatever feeds the card, has to request account-main and replace the list's figure when the answer arrives. It should keep the list's figure if the call fails, as it does with the 404 in the first test. The test fixes this: a successful balance call wins, and the list's figure must not remain on the card.